The template-select overlay code in the cutout item view holder chains its fade animations through unclear one-letter calls instead of the standard RxJava operators. The fade-in/fade-out sequence should read and behave as a normal Rx chain that switches to the main thread, consistent with the rest of the UI code.

Today, when `mediaLoaderMode.isReplaceable()` is true, the holder fades in `template_select_layout`, then calls `.k(AndroidSchedulers.mainThread())` and `.m(...)` to run `hideTemplateSelect` or `ignoreError`. `hideTemplateSelect` fades the layout out and calls `.l()`. The intent is clearly "observe on the main thread" and "subscribe", but those names are unclear and don't match the standard operators. Sibling screens are being moved to `observeOn(AndroidSchedulers.mainThread())` and plain `subscribe()`.

I'll use the real operators for the scheduler switch and the fire-and-forget fade-out. The success/error path stays as the `.m(...)` call for now, and it still needs a look. Nothing changes when the mode isn't replaceable. A test should pin down three things: the fade-out starts only after the fade-in completes, it runs on the main thread, and errors go to `ignoreError` without crashing.